Body temperature measurement counts sensor readings that arrive while the self-timer is still running. These early readings skew the averaged, compensated body result. Only readings taken after the self-timer ends should count toward the result, and the body measurement test should cover this case.

In the body fragment, sensor callbacks keep running during the self-timer. They advance the averaging counter compensated_avr and add to avr_targettemp_hum. So when the timer ends and measuring really begins, the average already contains stale readings and the count is off. The cleanest fix is to reset both accumulators at the point where the timer finishes, next to where the body text view is shown and displayTemperatureStatus is set. An alternative is to gate every callback on a "measuring" flag, but that touches more paths. A reset at the one transition point is enough, because nothing before that moment should contribute.

The test for job 4 has to show this. After tapping start and the measure button, I feed a reading of 0f and 30f during the self-timer window. The test then still expects that after 2000 ms the value text no longer says "Measuring..." and that a result with mark and scale appears. The existing result checks should probably also show that the early reading was ignored, so the expected figures need a look. Separately, the surface fragment's fire-and-forget request now closes the stream it opens.